Several helper methods in the Aes class store a result in a local variable that is used only once, then return that variable on the next line. The same pattern shows up in other utility classes. The request is to return those values directly, so the helpers read more cleanly and linters stop flagging them, with behaviour left exactly as it is.

Three spots in Aes follow the same pattern. The string encrypt builds encodedStr from Util.bytesToHex and then returns it. The byte-level decrypt holds the result of cipher.doFinal in decode before returning it. The string decrypt wraps decb in a new UTF-8 String called s and returns that. Each of these variables exists only to be returned, so I can inline them as direct returns. I will leave the try/catch blocks, the hex conversions, the doFinal offset and length arithmetic, and the comments untouched. Moving an expression into a return statement changes neither evaluation order nor which exceptions get caught.

TimeUtil repeats the same shape with dateStr across its formatting helpers, so I will clean it up in the same pass. It probably makes sense to look for the pattern elsewhere in the project as well. No new test is needed for behaviour. Existing round-trip tests of encrypt and decrypt should still pass, and a hex round trip through the string overloads would confirm that the output has not changed.